When the playlist fetch fails, the stored YouTube playlist rows are already wiped, so the user sees an empty playlist until a later fetch succeeds. A failed or malformed response should leave the previously stored playlist in place.

Right now `dh.clearall("youtube_playlist")` runs before `j.sendPostRequest("playlist", "")`. Any failure after that point leaves the table empty. That covers a null result, a body without a "playlist" key throwing into the catch, and a parse error. The current comment also says a failed request can hand back an older response body rather than null. For the new approach, `sendPostRequest` probably needs to return null on failure, and I still need to check its code and its other callers.

I will move the clear to just after `getJSONArray("playlist")` succeeds, so only a response that actually has the list replaces the stored rows. I prefer this to guarding the insert loop or clearing inside the catch, because it keeps a single point of replacement. A test should check that the stored rows survive a null result and a body missing "playlist", and that they are replaced by a valid list.